The relation detail screen crashes when a record's bid_unit_price has fewer comma-separated entries than its unit_name list. For example, it crashes when three unit names come with only two prices. The screen should still open and list every unit name with its index. A unit that has no matching price should show "【-】元", the same as a price of "0". This data comes from the backend and is not always consistent, so one short price list should not take down the whole detail view.

Two places in this activity build the numbered unit text. Each splits unit_name by comma into names and, when bid_unit_price is non-empty, splits it into unit_price. The code then loops over names and reads unit_price[i] at the same index. The only guard is unit_price != null. When the price list is shorter than the names list, unit_price[i] throws ArrayIndexOutOfBoundsException, and that kills the activity. The comment above the second block states the current requirement: prices must have at least as many entries as names.

The smallest fix is to extend each guard to unit_price != null && i < unit_price.length, in both the i == 0 branch and the else branch of both loops. When the index is past the end, control falls into the existing fallback that prints "【-】元". The output for missing prices then matches the existing "0" case and needs no new formatting path. Padding the array, or trimming names to the shorter length, would need more code. Trimming would also hide units the user expects to see. The comment should be rewritten to describe the new behaviour: a name with no price entry prints "-". The example with names "A,B" and prices "100,0" still holds.

Edge cases: extra prices beyond the names are already ignored, because the loop bound is names.length. Trailing commas are worth noting, because Java's split drops trailing empty strings. A price list like "100," therefore probably yields a shorter array, which this fix now tolerates. A test should cover names "A,B,C" with prices "100,0". It should produce "1.A【100】元", "2.B【-】元" and "3.C【-】元" on separate lines without throwing. A second test should confirm that equal-length input is unchanged.